When an SVG cannot be transcoded, for example because it is truncated or malformed, transcodeSvgToPng throws but leaves the input and output files open. A long-running process that converts many icons slowly leaks file descriptors, and the half-written PNG stays locked or held open. Both files should be released whatever way the conversion ends.

Right now transcodeSvgToPng opens a FileInputStream for the SVG inline inside the TranscoderInput constructor, and a FileOutputStream for the PNG, both inside a plain try. Neither stream is bound to anything that closes it. A failure in the transcoder leaves both descriptors open until the garbage collector gets to them, if it ever does. Rather than adding a finally block with null checks for each stream, I'll declare both in a try-with-resources header. That closes them in reverse order on success or failure, and it also covers the case where the output stream cannot be created after the input is already open. The existing catch stays in place. The transcoder then just receives the named input stream.

The test goes next to the existing 16x16 check. It writes a truncated SVG, expects a RuntimeException, and then confirms the PNG is no longer open. To check that, it scans /proc/self/fd and compares canonical paths. This only works on Linux, which is an acceptable constraint for this test. It also needs IOException imported.